The InstaShot bean lives in the app's photograph package, so the shared base module cannot use it, and other modules depend on it. Move it into the base module's shared bean package so it can be reused. Re-submitting a stored photo record from history must keep sending the same user identifier as today.

InstaShotHistoryPresenter currently imports InstaShotBean from the app's function.photograph.bean package. When it re-commits a stored record, it builds a seven-entry map and fills "uuid" from shotBean.getUuid(). In the shared version of the bean in modulebase.bean.photograph, that field is exposed as getUserId(). InstaShotPresenter writes the SPUtils "uuid" value into it through setUserId, so the value stored is still the logged-in user's uuid. I only need to point the import at the base-module class and call getUserId(). The request key stays "uuid" because the server contract has not changed.

The same swap is needed in the detail and main presenters, the contracts, the adapter and the history activity. The GreenDao InstaShotBeanDao import probably needs a look, because it now generates against the moved entity. A test should check that a record saved by InstaShotPresenter and re-committed from history still sends the same uuid value.